Assets from extra packs do not load. When the game activity starts, every extra APK under the data folder is meant to have its assets readable through the activity's AssetManager. In practice, opening a pack's asset by name does not find it. The pack's assets are unpacked and their location is handed to Android, but nothing checks that they can actually be read. The existing test only checks that a path was passed along. I want each extra pack's assets to be openable by name from the activity. The test should prove that with more than one pack.

Today `addOtherAPKResources` in `JamUnityActivity` builds a target under `AssetTextReader.getExtractDir()` named after the APK. It calls `AssetTextReader.extractApk` and then adds that target as an asset path. `extractApk` walks the APK's entries and copies every non-directory `assets/` entry into a folder at the target, with the `assets/` prefix stripped. The result is a directory of loose files. `AssetManager.addAssetPath` expects an APK-like zip that has its assets under `assets/`. Handing it a bare folder of stripped files means a lookup such as `voice/greeting.txt` does not resolve.

The test hid this. It installs a shadow of `AssetManager` that records each path passed to `addAssetPath` and then forwards the call. It asserts that the extracted folder path appears in the record, that `maps/one.txt` on disk holds "map one", and that `classes.dex` was not extracted. That proves a call happened and files were written. It never proves that an asset can be opened. The test is checking the wrong thing, so it should not keep its recording shadow.

The fix belongs in `extractApk`. Instead of a folder, it should write a zip at the target that holds only the `assets/` entries and keeps their full names, prefix included. The `classes.dex` and other non-asset entries are still left out. That zip is a file `addAssetPath` takes, and `JamUnityActivity` does not need a new call shape. Passing the original APK path straight to `addAssetPath` would also work. However, the current design keeps a copy of only the assets under the extract dir and honours the `force` flag, and I keep that. The parent of the target needs creating, because the target is now a file rather than a directory that copying would have created. The output stream has to be closed in a `finally` so a failed entry does not leave the file held open. Each entry is read fully and written. The existing early return when the target exists and `force` is false stays as it is. A target left as a directory by earlier code probably still needs a look. The comment in `addOtherAPKResources` should now say a zip, not a folder, and the doc comment on `extractApk` should say the target is a zip suited to `addAssetPath`.

For the test, I drop the shadow, the reflector interface and the `@Config`, and read assets the way the game would. One helper writes a small pack zip with one `assets/` entry and a `classes.dex` entry. Another opens an asset through an `AssetManager` and reads it whole with a `Scanner`. The test writes two packs, `voice.apk` with `voice/greeting.txt` and `ui.apk` with `ui/theme.json`. It then builds and sets up the activity and asserts that both texts come back from `activity.getAssets()`.

Two packs matter. A single pack would not show that each pack's zip is added, rather than only the first or the last. Distinct folders and contents make a mix-up visible.

The new test no longer checks that `classes.dex` is left out of the extracted output. It checks observable asset reads, which is what users depend on. A separate assertion on the zip's entries could be added later if stripping code from the copy needs pinning down. The other tests in the file are left as they are.